The home content and deal screens send tracking events through helpers on an unrelated measurement-library class, `j0_2`, with unclear single-letter names such as `u`, `o`, `O`, `p` and `t`. That hides what each call does and where the tracking logic lives. Tracking calls should go straight through the view model or view holder that owns the event, so the code reads clearly and is easier to maintain.

In ContentFragment, both the page-name observer and the impression path launch a coroutine on the view lifecycle scope. When `viewModel.atrackingData?.exposure` is non-null, each one builds an `ExposureWithoutExposureKeyEvent` around `TrackingState(exposure, null)` and passes the view model, the event and the context to `j0_2.u`. Nothing about that name says what happens. I am replacing both calls with `viewModel.initialize(event, context)`, so the view model is the receiver. This matches the other call sites I am moving: RecommendationComposeViewHolder, DealLiveEventLambda, HomeRecyclerScrollListener and HomeFragment all switch to `initialize`. ATrack clicks go to `sendATrackClick` on the holder, and viewable impressions go to `AtsSupport.sendViewableImpression`.

I am keeping the null check on exposure, the coroutine launch and the event type exactly as they are, so behaviour should not change. With no call sites left in this file, the `j0_2` import can go. I still need to check that `initialize` on this view model accepts a nullable context, and that it forwards the event the same way `u` did. A test should check that, when exposure is present, each trigger sends one `ExposureWithoutExposureKeyEvent` wrapping that exposure with null as the second state argument, and that nothing is sent when exposure is null.